The spacing item decoration no longer compiles against the current adapter and device-unit APIs. The item list adapter now lives in a different package and is generic, it exposes its items through a property rather than a getter, and the banner's last-row flag is queried through a method. The decoration needs to build again and keep detecting featured banner items.

Right now SpacingItemDecoration imports ItemListAdapter from the unclear package `i8` and `px` from app.device. isFeaturedItem checks `adapter is ItemListAdapter`, reads `adapter.getItems()[position]`, and treats the item as featured when it is a BannerPagedItem whose `isLastRow` property is true; any other adapter gives false. Those references no longer match the real types. ItemListAdapter is now in `adapter` and takes a type parameter, so the check has to use the star projection `ItemListAdapter<*>`, because generics are erased at runtime. The items come from the `items` property, and `isLastRow()` is now a function. The helper in app.device is named `dp`. I import it aliased as `px` so the offset code later in the file keeps compiling without edits. That depends on `dp` returning the same unit as the old `px`, and I still need to confirm that.

The logic stays the same: non-ItemListAdapter adapters still return false, and an out-of-range position will still throw, as it does today. The rest of the project probably needs the same renames, so I'll search for other uses of the old import and of `getItems()`. A test should check three cases: a last-row banner counts as featured, a banner that is not on the last row does not, and any adapter other than ItemListAdapter returns false.